Components that listen on the shared event bus each keep their own registration handles and remove them one by one when they are torn down. The knob overlay for real grid elements does this too, with its own field and cleanup in `destroyKnobs`. This bookkeeping is repetitive and easy to get wrong. A missed removal leaves a listener reacting for a widget that is gone. Listeners should instead go away together with the component that owns them.

Today `RealGridKnobs.addEventListeners` stores the `HandlerRegistration` returned by `Services.getEventBus().addHandler` in `selectionHandlerRegistration`. `destroyKnobs` checks it for null, calls `removeHandler` and clears it. `AbstractDynamicGuiComponent` and `SpreadNote` do the same with lists of registrations that they walk in `onDestroy`. Every class repeats this pattern and must remember to clean up. I am moving all of them to an owner-scoped form of the bus: each handler is registered against an owner object, and a single call in `onDestroy` releases everything tied to that owner. This way no class has to keep handles any more.

For the knobs, I make `realGridElement` the owner, not the knobs object, because the knobs are not a `Canvas` with their own `onDestroy` and they live inside that element. So `destroyKnobs` no longer touches the bus. I still need to confirm that `RealGridElement` releases its handlers when it is destroyed. I also need to check whether knobs can be destroyed and rebuilt for the same element. If they can, handlers would pile up under that owner and could fire against destroyed knob canvases. A test should check that destroying an owner stops all of its handlers, including several registered by one owner, and that other owners' handlers keep firing.